Authentication from the mobile client does not work as intended. The authMobileDeeplink and authMobile emits should carry the auth payload as a proper JSON object the server can read directly. The deeplink path should be chosen whenever the payload carries an auth token, not based on a deeplink field. Session requests on the tenant channel should publish device data as JSON. Without this, clients can fail to log in or take the wrong login path.

Right now sendSessionRequest publishes whatever DeviceData.serialize returns, and both authenticateWithDeeplink and authenticateWithMobile emit AuthData.serialize(authPayload) as the event body. The socket layer probably handles an object payload differently from a pre-serialized value, so the server likely gets something it can't read as a structured auth message. The branch that picks between the two auth paths also checks authPayload.getDeeplink(). A payload that has a token but no deeplink value therefore falls through to the plain mobile path, even though the token is what the deeplink handshake needs.

I'm replacing the serialize calls with explicit conversions: a JSON object for the socket emits, and JSON for the channel publish. I'm switching the condition to getAuthToken() != null. The AuthData and DeviceData converters need changing alongside this, and any other caller of serialize needs a look. Tests should pin down four things. A payload with a token goes through authMobileDeeplink. A payload without one goes through authMobile. The emitted body is an object with the expected fields. sendSessionRequest should still do nothing when tenantChannel is null.